Several activities hold their hour/minute picker in a field called pvCustomLunar. These include the reservation scan screen, seat choosing, contract renewal, work-log upload, choosing a seat time and leave apply. None of these pickers has anything to do with lunar dates. They are plain time pickers, and some also show date columns. The misleading name makes a reader think a lunar calendar is involved. The field should be named for what it is, the same way in every screen, with no change in how the pickers behave.

In ReservationScanActivity, setDate builds a TimePickerView with TimePickerBuilder and stores it in pvCustomLunar. The selection callback saves the date into selectTimeDate and selectedDate. The custom layout's finish button calls returnData so that callback runs before selectTimeDate is formatted. It then handles the start/end consistency and overlap checks and dismisses. Cancel only dismisses. setType shows just the hour and minute columns, so nothing here is lunar. The name probably came over from a lunar-calendar sample and was then copied from file to file.

I will rename the field to pvCustomTime, since it is simply a custom time picker. I considered turning it into a local variable. The lambdas need to reference the picker, and the callers use the returned value, so keeping it as a field and only renaming it is the least risky option. Adding a shared helper for the picker setup would be a larger refactor and is not what this task is about. WorkLogTeacherUploadActivity enables the date columns as well. It is still a date/time picker and not lunar, so the same name fits.

Every reference has to be renamed together: the field declaration, the assignment, returnData, both dismiss calls, and the return. The same applies in SeatChooseActivity, ContractRenewalActivity, WorkLogTeacherUploadActivity, SeatChooseTimeActivity and LeaveApplyActivity. Other files that use the name probably need the same edit, and a project-wide search should confirm none are left. The compiler will catch any reference I miss. No behaviour changes. A smoke check should confirm that confirm still stores the pick before it is formatted and that cancel stores nothing.